The update dialog still depends on the old `AlertDialogBuilder` helper from the `builder` package and on the common-module `AspectRatioImageView` for its header image. Both are being retired. The dialog should be built with the standard AppCompat alert dialog, and its title image should use the browser feature's rounded aspect-ratio view, so the dialog keeps working after the old classes are removed.

Right now `UpdateDialogFragment` keeps `imageView` typed as `AspectRatioImageView`. In its content setup it casts the `R.id.iv_title` view to that type. `onCreateDialog` then wraps `contentView` with `new AlertDialogBuilder(requireContext())` before attaching the `AutoUpdateShowListener`. The builder is only used for `setView(...).create()`, so `androidx.appcompat.app.AlertDialog.Builder` is a direct replacement. It takes the same context, returns a `Dialog`, and leaves the show listener and the earlier `updateLayoutRules()` call as they are.

For the image, I am moving the field and its cast to `com.sollevik.feature.browser.ui.view.AspectRatioRoundedImageView`. The cast only succeeds if the `iv_title` element in the dialog's layout XML is also switched to that class, and that probably needs a look. A mismatch there would show up as a ClassCastException when the dialog opens.

Other code that reads `imageView` (the remote-image loading behind the `PendingCallback` / `DialogRunnable` path) should still compile if it only uses general ImageView methods. Anything that calls `AspectRatioImageView`-specific setters needs checking.

A test should open the dialog with and without a remote image. It should confirm that the dialog shows, the confirm button responds, and the title image appears with the intended aspect ratio.